The fragments that use the content layout switch layers with bare integers such as 0, 1 and 4. A reader cannot tell that 0 means loading, 1 means content and 4 means error without checking the layout. These calls should name the layer they switch to, so the code is readable and mistakes are easier to spot.

In OptionFragment, initData calls content?.setViewLayer(0) before requesting the BTC option summary. The optionSummary observer then calls setViewLayer(1) and hideViewLayer(0) on every result, failure included, before checking for Result.Success. The comments have to explain "layer 0" and "layer 1" because the numbers say nothing. Sibling fragments such as FutureDealFragment2, FutureHoldFragment and OptionSummarySubFragment repeat the same pattern, and FutureHoldFragment also uses 4 for its failure layer. I am replacing the literals with named layer constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_ERROR. I am not defining private constants in each fragment, because the meaning of each index belongs to the layout and every caller should share one definition.

Each constant has to keep the old integer value, so behaviour does not change. Every fragment that switches layers needs the import and the same substitution, including the showViewLayer calls in the radio-group listeners. A test only needs to confirm that each constant equals its old number. The comment in initData that still says "Layer 0" could also be reworded to use the name.